When extracting the jar fails partway, for example because a file cannot be found or an I/O error occurs, the wizard still reports that the jar was extracted at the destination. Users need an accurate failure message, and the wizard should not go on to modify parameters after a failed extraction.

Right now, clicking finishButton calls extractJar(), then modifyParameter(), then showStatus with the success text. extractJar() catches FileNotFoundException and IOException itself, prints the stack trace and returns normally. Because of that, the action handler cannot tell success from failure, and it always reports success. It also goes on to edit parameters on a partial or missing extraction.

I could make extractJar() return a boolean or rethrow. A small change that keeps its void signature is an instance field, extractFailed. extractJar() resets it to false at the start, so a retry after an earlier failure is judged fresh, and each catch block sets it to true. The handler checks the field right after extraction, shows "The jar could not be extracted at: " plus destination, and returns before modifyParameter(). Any unchecked exception still bypasses this flag. A test should force an IOException, for instance an unwritable destination, and check the failure message, that no parameter modification happens, and that a later successful run reports success again.